When the cart loads successfully, the code that handles the result is written out twice, once for an empty cart and once for a non-empty one. The two copies repeat the same steps: store the cart, refresh the bindings and the list, and save the products. Only the total and the "no data" flag differ. Any later fix has to be made in both places and can easily drift. I want one path for a successful load, with the empty and non-empty behaviour kept exactly as it is today.

In the 200 case of the cart response handler there are two branches, split on whether `cartResponse.getData().getItems()` is empty. Both branches assign `cartData`, call `notifyChange()`, pass the items to `cartAdapter.updateDataList`, and save them with `PreferenceHelperManager.saveCartProducts`. The empty branch sets `obsTotal` to 0f and `obsShowNoData` to true, the latter after everything else. The non-empty branch sets `obsShowNoData` to false first, then parses `getSubTotal()` with `Float.parseFloat` for the total. The comments are not duplicated; most of them sit in the non-empty branch.

I'll compute the emptiness once into a local boolean and set `obsShowNoData` from it. Then I'll run the shared sequence a single time. The total becomes a conditional: 0f when the cart is empty, the parsed subtotal otherwise. I prefer the conditional to always parsing the subtotal and overriding it afterwards. An empty cart may well carry a subtotal that isn't numeric, and parsing it would throw NumberFormatException where today nothing does. The one ordering change is that for an empty cart `obsShowNoData` is now set before `cartData` and `notifyChange()` rather than after. That probably doesn't matter, but I should check that no binding reacting to the flag reads `cartData` expecting the new value. `cartData` is still assigned before `notifyChange()`, as the comment requires.

Nothing else should need to change. A test should cover three cases. An empty item list leaves `obsShowNoData` true, `obsTotal` at 0f, the adapter updated, and the empty list saved. An empty list with a non-numeric subtotal does not throw. A non-empty cart with "12.50" yields 12.5f, `obsShowNoData` false, and the items saved.